The reset-password screen's view fields carry bare @BindView annotations with no view id. ButterKnife cannot bind them, so the screen cannot show or work. The screen, like the other screens with the same gap, needs each field bound to its layout view.

Right now every field in ResetPasswordFragment, from common_title_back and common_title_name to the password inputs, the verification input, the two buttons, reset_pwd_linear and the two eye icons, has a @BindView with no argument. ButterKnife's BindView takes the view id as its value, so none of these fields says which view it binds to. The fix is to give each annotation its R.id constant, pairing each field with its layout id: inputPassword with reset_newpwd, inputPasswordConfirm with reset_confirmpwd, inputVerification with reset_verification, and so on.

I could look the views up by hand with findViewById instead. But the class already holds an Unbinder, so it probably binds through ButterKnife, and the other screens are being fixed the same way, so I keep the annotation style. The ids still need checking against the layout, since a wrong id would bind the wrong view or fail at runtime. A test should inflate the screen and check that every field is non-null after binding.